The constructor of the cursor adapter base class names its parameter after the layoutId field it stores, so the body has to lean on "this." to tell them apart. I want parameter names that do not hide any field. Construction, the stored layouts and the inflater must behave exactly as they do now.

Right now the constructor takes context and layoutId and passes context, the cursor and autoRequery to super. It stores layoutId into this.layoutId and also into dropDownLayoutId, then gets the LayoutInflater from context.getSystemService. The layoutId parameter shadows the field of the same name, so only the "this." qualifier keeps the two apart. I could leave the qualifier in, but I would rather the names themselves not collide, so I'm renaming the parameters and assigning the fields directly. Callers pass arguments by position, so they don't change. The same clean-up is going into the other adapters and activities.

The trap is a reference I miss. Once the parameter is renamed, a leftover bare layoutId in the body no longer fails to compile. It quietly reads the field, which is still 0 at that point, so dropDownLayoutId, or the field itself, could end up 0. I also need to switch the getSystemService call to the renamed context parameter. A test should build an adapter with a known layout id and check that the normal row and the drop-down row both inflate that layout.